The StoreWorkTest helper that waits for a list to hold a given number of rows and then taps the first one can be fooled. When the list is empty, its adapter still reports one item for the empty view. The helper should wait for real data rows before tapping.

Right now tapFirst polls rows.getAdapter().getItemCount() until it equals count, then measures, lays out and clicks child 0. The adapter also counts an empty view as one item. So with count of 1, the wait can pass while there is no data yet, and the click lands on the empty placeholder instead of a real row. The test then goes on in the wrong state, or fails later in a confusing place.

I will cast the adapter to LBaseAdapter<?> and compare getDataSize() to count instead. That counts only the data behind the list, not the placeholder. I'd rather not subtract one from getItemCount(), because that would depend on exactly when the empty view is shown. The cast assumes every RecyclerView passed to tapFirst uses an LBaseAdapter subclass, which probably still needs a check at the call sites. I'll also update the doc comment to explain why getItemCount() is not used.